Several Robolectric test classes each keep their own copies of the same helpers. These cover reading a TextView's text, checking which screen was started next, finding the last request to a path, and logging in by setting a fixed uid and token. The copies drift and make every new test longer. The wanted outcome is for the tests to share one definition of each in the common base class, so fixes and conventions apply everywhere and new tests stay short.

In this test class, loggedIn() calls UserUtil.setUid("101") and UserUtil.setToken("token101") directly. It also declares private static next(Activity, Class) and text(Activity, int). next pulls the next started activity from the shadow and asserts its component class. text casts the view to TextView and returns its text. ProfileTest, CollectionTest, PharmacyTest and AddressTest carry the same login and a copy of next, ProfileTest also one of text, and CarStickerTest has its own next(), text and lastRequest. I'm moving these into AppTest as protected static methods, along with a logIn() that sets the same uid and token. I keep the signatures unchanged so call sites compile as they are. I'm also adding a requested(path, param) helper there, since tests probably need it.

Here I drop the two private helpers and the UserUtil import, and loggedIn() calls logIn() before storeFix(), keeping the order. A private static method with the same signature would not compile, because it would hide the inherited protected one with weaker access, so the local copies have to go. Imports such as TextView, Intent or assertEquals may now be unused here and still need a check. The behaviour of the existing tests should stay the same, so simply running them is the test.